In the click handling for document module rows, several values are still explicitly cast to the type they already have, such as the item context's page-view provider and the curated document state. The casts add noise, hide where the types really come from, and make the code look riskier than it is. The handler should read those values directly, with the same click behaviour.

In ClickHandler4, `itemContext.pageViewProvider` is cast to `PageViewUuidProvider`. Both reads of `curatedDocumentModuleHandler.getStateViewModel().getValue()` are cast to `CuratedDocumentViewModel`. The other files follow the same pattern, for example `cacheRootDir.getValue()` cast to `File`, and the logger and repository providers cast at each `get()`. These casts look like leftovers from when the fields and holders were raw or loosely typed. Once `pageViewProvider` is declared as `PageViewUuidProvider` and the state holder is generic over `CuratedDocumentViewModel`, the casts say nothing the compiler doesn't already know. I still need to confirm both declarations, because without them dropping the cast will not compile.

I am only removing casts that have become redundant. The `BookPageSource` cast on `itemContext.referrer` stays, because I haven't confirmed that field's type. The rest of the handler stays as it is: the `hasDefault()` gate on logging, `requireActivity()` throwing when the fragment is detached, and the unused `viewModel` locals. With generics, the compiler still inserts the runtime check, so a wrongly typed value fails much as it does now. Behaviour should therefore be identical. The comment in the curator handler about the cast failing probably still needs a reword. A test should confirm two things: a tap on a row with a default logs the recommendation click and opens the document, and a row without a default opens the document without logging.